The search index list does not bind its rows properly. Its title headers, search result rows and recommended goods rows each get their binding through a call, DataBindingUtil.a, whose meaning is unclear and which is probably not the data binding entry point we rely on elsewhere. I want every row type to bind through the library's normal binding call, so titles and goods display reliably.

The adapter handles three item types, and each one takes a binding from a view inside the holder. bindTitle reads it from layout_title, and bindSearchItem and bindCommendItem both read it from ll_new. In every case it calls DataBindingUtil.a on that view. The method name is unclear. The data binding library's public way to attach a binding to an already-inflated view is bind(View), and that is probably what these calls are meant to be. BaseViewHolder has already inflated the row, so I don't want to inflate it again. getBinding alone probably returns null the first time a row is bound, which would leave it empty. bind should hand back the existing binding when a recycled view comes through again, and create one otherwise. I keep the current guards unchanged: an item, its sub-item and the binding must all be non-null, and if any is missing the row keeps its previous contents.

The same call appears in SearchNewGoodsAdapter's bindGoods and bindTitle, so those need the same replacement. bindGoods uses the binding's root without a null check, which still needs a look. RecommendListView also inflates fragment_home_recommend but casts the result to ViewRecommendBinding, so it should inflate view_recommend instead. A test should bind each item type and check two things. A title row should show "  • " + title + "  • ", and goods rows should be populated, including after a view is recycled.